Block still holds its image as a raw TextureFrame from the scene's getFrame. The rest of the game is moving to cached sprites handed out by getBitmap. Block should use the same cached sprite objects so all game objects draw through one image type and lookup path.

Today Block keeps a private TextureFrame image, and setImage(int frame) fills it with context.getFrame(frame, false). Elsewhere, NinjaGameScene now caches normalBitmaps and flippedBitmaps as com.melverio.opengl2d.sprite.Sprite instances. Those are handed out by getBitmap, and the other sprite and menu classes switch to it as well. Block is left using the older frame lookup, so it doesn't match. I'll change the field type to Sprite, swap the import, and have setImage call context.getBitmap(frame, false).

One catch is that getBitmap returns the cached instance itself. Anything Block later does to image, such as scale or size, would affect every user of that frame index. Code that draws or measures image through GlRenderHelper or fillBounds probably needs a look, to confirm it accepts a Sprite and reads width and height the same way. A test should check that setImage picks up the cached sprite for a given index and that Block's bounds still come out the same.